ShareUtilExtension carries some awkward leftovers. The share chooser call wraps its intent in redundant parentheses. deleteImage uses "local"-prefixed names, keeps a Uri variable that only aliases a constant, and asks the activity for a second ContentResolver when one is already at hand. I want this tidied so the code reads cleanly, with no change to how sharing or image deletion behaves.

deleteImage gets a ContentResolver from instance and uses it to query MediaStore for the _ID of the row whose DATA column matches filePath. If a row is found, it builds the content URI and then calls instance.getContentResolver() again to delete it. Otherwise it deletes the file directly with File.delete. Then it closes the cursor. The second getContentResolver call, the localUri alias for EXTERNAL_CONTENT_URI, and the "local" prefixes (localContentResolver, localCursor) are all noise. I plan to rename them to resolver and cursor, pass EXTERNAL_CONTENT_URI straight into ContentUris.withAppendedId, and delete through the resolver already held. This should behave the same, since the query already uses that resolver and I assume getContentResolver returns an equivalent object for the same activity. Separately, the extra parentheses around the intent in createChooser go away.

I'm not taking the chance to add null checks or try-with-resources around the cursor. That would change behaviour if the query returned null, and this is meant to be a pure cleanup matching the renaming in WeChatExtension. The cursor is still closed on both branches as before. A test should confirm that a MediaStore-indexed path still gets deleted through the content URI, that a non-indexed path falls back to deleting the file, and that the chooser still opens with "分享到……".